Three personal-bookshelf tests register an owner with only a mobile and password, then add personal books: paging by nine, lent-out books and recall, and setting drift status from the label dialog. The account never gets a school, so these flows don't run the way a real student's would, and the results don't say much about shelf behaviour. Those owners should be ordinary students at 北京大学 (cid 101). The drift-status test should also wait until the label actually reads "自由传递" and only then check that it is enabled, rather than waiting on enablement alone.

Right now `personalBooksPageByNine`, `lentOutBooksAndRecall` and `setDriftStatusFromLabelDialog` create their owner with a bare `register(mobile, "secret")`. The helper `certified` does more: it registers and then binds a library card for cid 101. Nothing sits between those two. The personal-shelf flows probably depend on the user having a school, so a schoolless account likely takes a different path through the server or the UI.

I'll add a small `student(mobile)` helper next to `certified`. It registers, does a `PUT /stp/user` with `cid` "101" and `school` "北京大学", and returns the token. Reusing `certified` is the wrong fit, because these tests aren't about card certification, and binding a student code would add state they don't need. Putting the PUT inline in each test would repeat it three times. The secondary `reader` in `lentOutBooksAndRecall` stays a plain registration, since only the owner's shelf is under test. Each test logs in afterwards with the same mobile and "secret", so the helper has to keep that password.

Second, in the drift test the current await returns the label once `tv_label` is enabled, and only then asserts the text is "自由传递". Enablement can arrive before the server's drift status fills in the text, which makes the assertion racy. I'll flip it: grab the TextView directly and await until its text equals "自由传递". The `? true : null` form fits the await contract, where null means keep waiting. After that I assert `isEnabled()`, which still proves the label is clickable before `performClick` opens the "不可借阅" dialog. The test still expects the "设置成功" toast.

What the tests must pin down hasn't changed. Page-by-nine still posts ten books across three ISBNs. Lent-out and recall still covers a lendable book and a coded one. The label dialog still sets a new status and confirms with a toast. Other test files are being reworked in the same effort: the luck tests switch to explicit register-then-login, and the book tests already use a `student("101", "北京大学")` pattern of their own. That pattern is probably worth checking for consistency, but it isn't needed here.